Several quiz failures go unnoticed. The bonus answer is compared on letters only, so on a question whose answer is a year any number is accepted. If the list of levels cannot be fetched when a quiz is started without one, as from the menu's next-quiz button, nothing is shown and the end page may still offer continue. If the questions fail to load, the user sees nothing, and leaving that quiz may not close cleanly. I want numeric bonus answers to count only when they match, each failure to show the service error, continue to be hidden when no next level is known, and such quizzes to close cleanly.

Today the bonus check compares letters only, as the existing points test's name says. That is fine for text answers where case, spaces or punctuation differ. For an answer like a year it breaks: stripping everything but letters probably leaves an empty string on both sides, so "1900" would match "1855". The comparison should still ignore case, spaces and signs but keep digits. I'll rename the existing test to say that, and add a test with two level-10 questions whose correct answers are years, so the one answered first can come back as the bonus. Answering "1900" must bring up the incorrect dialog and leave the score at "You earned 20 points!". The test saves its own questions and deletes them in a finally block.

In QuizActivity, levelsError only logs through Timber. When the activity is started without "level_ids", as the menu's next-quiz button does, it fetches the list itself. If that fetch fails, levelObjectIds is never set, the user gets no message, and the end page can't know the next level. I'll set levelObjectIds to an empty list so continue is not offered, then call showError. An empty list is better than leaving it null: the code that decides continue probably finds no next level in it, and the null cases don't need separate checks. That still needs a look.

quizError is deliberately empty, so a failed question fetch leaves a blank quiz. It should call showError as well. Then leaving the quiz exposes another path: registerQuizAttempt runs with levelCategory set but no adapter, because the adapter only exists once the questions have loaded. It probably fails when it reads question ids from the adapter. Guarding on adapter != null is the smallest fix, and it matches when an attempt actually happened. While I'm in the reset block that a retry uses, hasFailedQuiz also has to be cleared beside hasCompletedQuiz. Otherwise a failed attempt carries its flag into the retry.

To test the missing level list, QuizDriver needs a way to make the backend refuse the query for all levels while still answering a get of one level by id. Otherwise the quiz's own level and questions would fail too. Changing the Level class's find permission through the schema endpoint with the master key does that. I'll save the existing permissions first so they can be restored. Every test that turns listing off must turn it back on in a finally block, or later tests would break.

Two of the new quiz tests build the activity with Robolectric's ActivityController. For the missing list, I turn listing off before setup, wait until the error_service text appears, and restore listing. Then I answer every question, submit an empty bonus, confirm, and assert that continue_button is GONE. For the missing level, I pass "noSuchLvl" with the level ids, wait for the error, then pause, stop and destroy. The activity must end up destroyed without failing inside registerQuizAttempt. Finding the error text reuses LoginActivityTest.findText.

The menu gets the same error surface. A LevelSelectionFragmentTest case turns listing off, starts MenuFragmentActivity, waits for the error, pauses and resumes, and lets things settle with TestWait.quiet. The code behind that and the other side changes belong to other files and still need checking there. These are the recycled LevelView showing start, the single-word name clearing the last name, user_button visibility, and the tied score on the leaderboard.